When the sheet is expanded, its backdrop is built as a clickable surface in the default material shape. It should instead be painted across the window area behind the sheet, tinted from the scheme's surface color and the current width, without acting as a separate click target. The sheet content also reads its state from a generic view-model holder with "ui state" and "selection" fields. It should read from state that models the sheet's own transition, with a current phase and a requested phase, so the sheet's behaviour is clear and predictable.

Today the content lambda starts by calling ScopeHelper.rememberScope to get a ViewModelState. It then wires the dismiss and select handlers and the animation effect around that state. In the expanded branch it reads surfaceColor from LocalColorScheme and takes MaterialDefaults.DEFAULT_SHAPE. It remembers a block keyed on the color and widthState, and passes InteractionModifiers.clickable(shape, block) into MaterialSurface.Surface. So the backdrop is a shaped, clickable element, although what it should do is paint behind the sheet over the whole window. The remembered block already takes the color and width as inputs, which suggests it is a drawing callback and not a click handler.

I'll keep the remembered block and its keys as they are and change only what it is applied to. The area becomes the full-window scrim default from MaterialDefaults, and the modifier becomes drawBehind instead of clickable. I could keep the shape and just swap the modifier, but a shaped surface would only tint part of the screen. The replaceable group keys and the empty else-branch group stay the same, so both branches still leave the composer in a matching layout. For state, I'll switch to a remember helper that returns a sheet transition state. Its type has to flow into the handlers built here.

The companion lambda class must move to the new state type as well. Its two reader cases return the current phase instead of uiState. The reset case sets the requested phase to IDLE and still resets filterState to EMPTY; whether it also clears the error state still needs a look. Other users of the old state type probably need the same migration. Tests should check that the expanded branch produces a drawn, non-clickable backdrop and that the collapsed branch produces nothing. They should also check that the reset path leaves the requested phase at IDLE and the filter at EMPTY.